The cycle summary query for an owner's transactions lives as a private extension in the inventory view model. That extension casts the abstract header DAO to its concrete implementation and builds Room internals by hand. Move it into the DAO so callers use the DAO's own contract and the view model stops depending on implementation classes.

Right now InventoryViewModel defines a private extension, getCycleSummaries, on TransactionHeaderDao. It casts the receiver to TransactionDaoImpl, acquires a RoomSQLiteQuery, binds the owner id and creates LiveData through the db's invalidation tracker with CycleSummaryCallable. That only works while the cast holds, and it pulls four data-layer imports into the view model. I'll declare getCycleSummaries(long ownerId) as an abstract method on TransactionHeaderDao, next to observeUnsent, and implement it in TransactionDaoImpl. The implementation keeps the same SQL, the same binding, the same observed tables ("transaction_headers", "cycles"), inTransaction false, and the same callable.

The query's semantics stay as they are. Rows are grouped by cycle_id, or by date when cycle_id is null. The label falls back to the date. Rows are ordered by the latest date, descending. Existing call sites in the view model should then resolve to the member method without edits, but that still needs a look. A test should check that headers without a cycle split per date, that cycle headers merge, and that a header change re-emits.